The hardware test screen (the speaker, microphone meter, vibration and torch section) is hard to read and maintain. Many of the types and helpers it uses have short, meaningless names, such as a scope typed as jj, a modifier typed as pc0, spacer heights built with iy0.c, flow rows with c91.d, and the slider with gz0.a. Nobody can tell from these names what a call does without opening it. I want these references to use descriptive names that say what each thing is. The screen must look and behave exactly as it does now.

Right now HardwareTestContent builds its layout through helpers whose names carry no meaning. Every vertical gap is aw.g(composer, iy0.c(modifier, N)). The level bar's modifier is iy0.c(iy0.b(modifier, 1.0F), 14.0F). The two chip groups come from c91.d, and the two rows get their policy from mt0.a. The weighted label is a new i60(...). The torch slider is gz0.a, with its colours taken from ry0.e. The field types are just as unclear: jj for the coroutine scope, cn0 for the composition local map, s9 for the vertical alignment, and jv for the slider's change callback. Reading this file means opening each of those to work out that iy0.c sets a height and iy0.b fills the width.

The need is purely readability. From how each one is used I can match it to a meaning. iy0.c takes a modifier and a dp value and is used for spacer heights, so it becomes SizeKt.height. iy0.b with 1.0F becomes SizeKt.fillMaxWidth. c91.d takes two spaced-by arrangements and a composable lambda, so it becomes FlowRowKt.FlowRow. mt0.a becomes RowKt.rowMeasurePolicy, and i60 with a weight and a fill flag becomes LayoutWeightElement. ry0 is the slider defaults holder, so ry0.a becomes SliderDefaults.INSTANCE, ry0.e becomes SliderDefaults.colors, and gz0.a becomes SliderKt.Slider. For the types, jj becomes CoroutineScopeRef, cn0 becomes PersistentCompositionLocalMap, s9 becomes BiasAlignmentVertical, pc0 becomes ModifierCompanionObject, and jv becomes Function1Lambda.

I am renaming rather than wrapping the old helpers in well-named local functions, because wrappers would leave two names for the same thing and spread the unclear ones further. The renames are shared across the project: DiagnosticsPage and NetworkInfoContent use the same pc0, iy0, mt0 and cn0 helpers, so they move together. VitalsUiUtils gets the same treatment for its own unclear names (nb0, wq0, z30, g40). I am leaving some names alone for now, including aw.g, jf1.v, l2.p, the composer's single-letter fields, and the SliderColors fields. Their roles are less clear to me, and guessing wrong would mislead more than the current names do.

Edge cases are about keeping behaviour identical. The argument order and values must not move: the 14, 12, 8, 4 and 10 spacers, the 1573296 and 48 flags, and the guard that the weight is clamped to Float.MAX_VALUE. The torch block must keep its group key 934301137, and the slider must keep its ClosedFloatRange from 1.0F to torch.levelCount(). SliderDefaults.INSTANCE must still be the same singleton that ry0.a referred to. The colour fallback, where 16L means "use the theme default", must keep reading the same defaults fields. The constructor signature changes only in the scope's type name. Any caller that builds HardwareTestContent, and ScreenContentLambda, which receives this.scope, probably need to be checked so they agree with the new type name.

Beyond the files I am touching, every other user of these helpers and types has to change at the same time, or the build breaks. I need a project-wide search for each old name (iy0, c91, mt0, cn0, s9, i60, jv, ry0, gz0, jj, pc0) to make sure no reference is left behind. Comments that mention old names should also be updated, as VitalsUiUtils does with its MutableScatterMap and GeometryRect notes.

For testing, the main check is that everything compiles and that the hardware test screen renders the same as before. That means the same spacing, the same two flow rows of chips, the meter row with its weighted label, the level bar filling the width at 14 dp high, and the torch row and slider, which appear only when torch.isAvailable(). A screenshot comparison before and after would catch any argument that got swapped during the renaming.